When the app starts, it should reopen whichever story universe the player was last reading. Today the main library screen opens each universe's reader, but that choice is never remembered. The universe buttons, including the new Blood and Snow one, must record the choice so the next launch can return to it.

Right now MainActivity opens other screens through OpenScreen, which plays the button sound and starts the given activity. Nothing on the library screen records which universe the player picked. So the launcher's splash screen has nothing to route on, and a returning player always starts in the main library. I want every universe button to save a key, "lastUniverse", in settings before starting its reader. Writing it next to OpenScreen keeps the sound-then-start behaviour, and a small OpenUniverse helper avoids repeating the write in each button handler. Blood and Snow gets its own handler because it is a new reader built on Paladins with its own chapter folder.

The layout probably needs onClick entries for these handlers, and SplashActivity needs to map each key to its reader. For a new player with nothing saved, it should fall back to MainActivity, and opening MainActivity should record "ring_city". A test should click each button, check the saved key and the activity that was started, then launch again and confirm that the same reader opens.